The video wallpaper ignores the "minimized" setting chosen in the video editor. It always fills the screen and crops, even when the user asks to see the whole video. A minimized video should appear whole, and the editor's fullscreen toggle icon should match the current state.

In the service's engine, the code calls config.isVideoScaled() and then throws the result away. The MediaPlayer is always set to VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, so the editor's choice never reaches the live wallpaper. The fix is to keep that boolean and pick SCALE_TO_FIT when it is true, otherwise keep the cropping mode. Both modes already exist on MediaPlayer, so nothing new is needed. The mute branch and the early return for .png and .gif paths stay as they are.

The editor's openVideoCreate also has its icons reversed: it shows ic_minimize when minimized. The ic_expand and ic_minimize branches need to be swapped there.

A test should confirm the editor's toggle flips the icon. It should also confirm that the service picks the fit mode when scaled and the cropping mode when not. Robolectric's MediaPlayer shadow probably can't report the scaling mode directly, so that part may be hard to check.